On the CFD screen, tapping the header action while the order tab is selected opens a standalone closed-positions page. It should instead open the CFD history screen on its position-history page, so closed positions are shown in one place. The margin-ratio tap should still open the CFD detail page.

Right now the header action's click handler branches on binding.vp.currentItem. On TAB_MARKET it goes to FocusCfdActivity, and on any other tab it opens CfdClosedPositionsActivity through viewModel.startActivity. Closed positions now live as the position-history page of the history screen, TormeMexActivity. The name is unclear, but it is the CFD history screen. I'll start it with an explicit Intent and pass EXTRA_TAB set to 1 so it lands on that page. viewModel.startActivity takes only a class, as far as these calls use it, so I can't attach the extra that way. I'll switch the CfdDetailActivity launch to a plain Intent too, for consistency.

In the layoutMarginRatio lambda, the early returns become return@bindClick Unit. That makes the return type explicit, probably because bindClick's lambda type needs it. The ordering stays the same: checkLogin runs first, so a logged-out user on either tab still sees login, and the market tab still does nothing after that. A test should check that the order-tab tap opens the history screen with EXTRA_TAB equal to 1. It should also check that the margin-ratio behaviour is unchanged. I still need to look at whether any other callers of CfdClosedPositionsActivity remain.